The franchise details screen loads its data from an older details endpoint and pushes the response through an extra wrapping and conversion step. It should load the franchise brand data directly and hand the single response straight to the existing callback routing, so the screen matches the current API.

Right now, when NetworkUtils.isOnline() is true, fetchFranchiseDetails calls repository.api.getFranchiseDetails(franchiseId). It then passes the response through CommonUtils.composeSingle, mapping it with Observable2.from, before calling subscribeSingle with a CallbackRouter (id 13), null, true, and a trailing 20. I want to call getFranchiseBrand(franchiseId) instead. Its Single already has the shape the callback expects, so I can pass it to subscribeSingle as it is and drop the compose wrapper. The trailing 20 goes away too, probably because it only mattered for the composed call, and CommonUtils and Observable2 are then unused imports.

The offline branch stays as it is: no API call, Closed is set on the main thread. I still need to check that getFranchiseBrand exists on the API interface with a matching return type. I also need to check that the callback for router id 13 handles the brand model. A test should confirm that online mode calls getFranchiseBrand with the given id and routes the result to 13, and that offline mode makes no call.